When an uploaded file fails during analysis or storing, its temporary upload file stays on disk. If storing fails after a document record has already been created, that half-made record is left behind too. Failed uploads should leave no stray temp files and no orphaned document records.

In the file analysis worker, two catch blocks handle an Exception. One surrounds setting up the uploaded doc, including the docSet from the folder name. The other surrounds the later storing step. Both log the error, add the doc to failed, and move on. Neither removes the temp file from getUploadedFile(). In the second block, a doc ID may already have been assigned, so a partial record can remain. I plan to call FileSystemUtils.delete on the temp file in both blocks. This probably tolerates a null path, but I still need to check that.

For the record, I use a still-held temp file plus getDocId() > 0 as the sign that storing failed partway. That means a record exists that the user never got. I remove it through documentDeletionService.deleteDocumentData with the folder and doc ID. I wrap that call in its own try/catch so a cleanup failure gets logged and doesn't hide the original error or skip deleting the file. I'm relying on the temp file being cleared once storing succeeds, and that needs confirming. The separate Throwable branch stays as it is. Tests should check that a failure in either block removes the temp file, and that a storing failure with an assigned ID removes the record.